In the shop search results, each row shows the wrong data. The line under the shop name should show the shop's address, and the "电话:" line should show the shop's phone number. Users need to see where a shop is and how to call it.

Right now the search row in SearchShopAty's MainAdapter fills tv_province_name from shopData.provinceName. It fills the "电话:" detail line from shopData.description, and only shows that line when description has text. The city and local shop rows read the same fields, but the local row never hides the detail line. The problem is in how the shop data gets filled. The XML parsers in GetSearchShopsNb and GetShopsNb put "intro" into phone, "province" into address, "city" into categoryName, and so on. So the fields were shifted, and the views read whatever landed in them. I'm fixing the parsers so each tag goes to its own field, such as intro, province, city and provinceCode. Then the views can bind to address and phone directly. Adding more mismatched reads in the views would just hide the bug.

I keep the visibility rule the same, but it now depends on phone. When a row is reused it hides the detail line if there is no phone, so old text doesn't carry over. The local tab still only sets text and adds the distance. The parsers in the other files need to change with this, and I still need to check where address and phone actually get filled. A test should check that a shop with a phone shows "电话:" plus that number. It should also check that a shop without one hides the line, and that the address appears under the name.